In BoundedTextNode, the constructor and setters use meaningless parameter names like var1. This makes the class harder to read and makes IDE hints and generated docs unhelpful. The parameters should get descriptive names, and behaviour should not change at all.

BoundedTextNode's constructor takes a StyleRegistry called var1 and passes it to the ChartPart superclass. Its four setters, setValueText, setLabelText, setUpperBound and setLowerBound, each take a parameter also called var1 and assign it straight to a field. The name says nothing about what the argument is, so anyone calling these methods has to read the body to find out. I'll rename the constructor parameter to registry and each setter parameter to value. The method names already say which field is being set, so value is enough, and repeating the field name would add nothing. Javadoc or richer names seem more than a plain readability fix needs.

In Java, parameter names are not part of a method's signature. Callers and overrides are therefore unaffected, and the setters are final anyway. No other file needs to change. The only thing to check is that each body still assigns the renamed parameter to the right field, so that no leftover var1 remains and nothing is shadowed. Existing tests of the getters and setters should pass unchanged.